When a promo load succeeds, the new promos become visible before the saved content IDs and the new-content and badge flags are updated. A caller reading the promos in that window can see new promos while the flags still report nothing new. Record the new-content state first, then publish the promos and notify listeners.

Today the success path assigns `promos = loaded` first. Only after that does it compare the sorted, comma-joined IDs with `KEY_CONTENT_IDS` and, when they differ and are non-empty, write the IDs plus `KEY_HAS_NEW_CONTENT` and `KEY_SHOW_NOTIFICATION_BADGE`. So `getPromos()` can return new content while prefs still describe the old set. That is probably harmless on one thread, but it is an ordering hazard for anything that reads promos and then checks the new-content flags. I will compute a `newContent` boolean, do the prefs write, and only then assign `promos`. After that I fire `onNotificationBadgeDisplayed` when `newContent` is true, followed by `onPromosLoaded`. That keeps the listener order as it is now. Notifying inside the prefs block would fire the badge callback before promos are published, so I keep it separate.

The failure path returns early after `onPromosFailedToLoad` and never touches `promos`, so a broken reload keeps the earlier list. A test should pin that down. It should load two promos, point the SDK at a server returning malformed JSON, preload again, and assert that the failure callback fired and that `getPromos().size()` is still 2.